The splash screen's view binding setup and its root check both call helpers whose names (q6.a_2.i, z6.e_2.k) say nothing about what they do, so the code is hard to read and review. Several other screens and dialogs use the same lookup helper. I want these calls to use clearly named, well-known library functions everywhere, with the same behaviour as today.

Today initBinding in SplashActivity inflates activity_splash and checks that ivBackground exists. It then fetches ivLogo and builds an ActivitySplashBinding around the ConstraintLayout root. missingId is updated before each lookup so a failure can report the first absent view. Both lookups go through q6.a_2.i, which by its use takes a view and an id and returns the child or null. That is the same contract as androidx's ViewBindings.findChildViewById, the call generated bindings normally use. I prefer it to view.findViewById so the search scope stays the same as what the generated bindings already expect. In the root check, z6.e_2.k(this) is probed only while isRooted is still false; a true result sets isRooted and skips the PATH fallback. It probably matches Crashlytics' CommonUtils.isRooted, but I need to confirm that before swapping it in. I also need to confirm the Crashlytics dependency is on the classpath, since CommonUtils lives in an internal package that could change between versions.

The same lookup swap has to go into RegisterActivity, ChipAdapter, BiometricsDialogFragment and ConfigurationBiometricsDialogFragment so nothing still depends on q6.a_2. Each file also needs the ViewBindings import. Tests should check that initBinding builds the binding when both views exist. They should also check that a layout missing ivLogo still fails and names ivLogo.